In the line chart, the vertical value range is wrong whenever the data actually varies: it collapses to a narrow band around a reference value instead of the real minimum and maximum. Also, the cursor readout sometimes shows a "no data" placeholder value instead of the nearest real value.

The range logic in SlipLineChart has a chain of branches for a flat series. One branch handles maxValue equal to minValue with maxValue below the reference value c, and an earlier branch handles the mirror case. The final plain else is meant only for the flat case where both equal c, where it pads to c times 1.1 and 0.9. But as a bare else it also catches every series where maxValue differs from minValue, so any real range gets thrown away. I'll make that last branch check maxValue == minValue explicitly. A non-flat range then falls through untouched. I'm not adding a general margin step, because the other branches don't pad either. One thing to check: if c is zero, the padding still gives zero height, and that is left as it is.

In the cursor readout, the loop walks back from valueToIndex(cursorX) past placeholder entries with a strict test below -1e12f. The placeholder is probably exactly -1e12f, so the strict test misses it and the placeholder value gets drawn. Using <= fixes that, and the getDisplayFrom() bound still stops the walk. Tests should cover a varying series keeping its own extremes, a flat series at c getting ±10%, and a cursor landing on a -1e12f entry showing the previous real value.